When creating a notice, building the recipient list can crash with an IndexOutOfBoundsException when there are more puids than selected persons. Each recipient entry should come from an actual selected person, so the notice builds reliably whatever the selection sizes.

Right now the loop that builds mapList runs puids.size() times. Inside, though, it only reads selectedPersons.list_person.get(i), pulling out fields like the email. The puid values themselves are never used in the body. The loop bound and the list being indexed are not the same list. When puids is longer than list_person, get(i) runs past the end and throws. When puids is shorter, some selected persons are quietly left out of the recipient maps.

The body depends only on list_person, so the honest fix is to bound the loop by selectedPersons.list_person.size(). I don't want to keep puids as the bound and add a size guard, because that would still drop persons whenever puids is shorter. Everything inside the loop stays as it is.

It is still worth checking how puids is filled relative to list_person, in case the two are meant to stay in step. A test should cover a selection where puids and list_person differ in length and confirm there is no exception and exactly one map per selected person.